The sticker catalogue observers in StickerDao re-run their SELECTs on whatever dispatcher the collector uses. When the sticker panel collects categories or stickers from the UI, every change to the stickerCategory or stickerBean table triggers a database query on the main thread. Room's own generated flows keep such queries off the main thread. These flows should do the same, so that table changes don't stall the sticker UI or hit Room's main-thread guard.

Today observeCategories and observeStickers take the invalidation tracker's createFlow for their table and map each emission to a fresh read: getStickerCategories for categories, or read(sql, ::sticker, *args) for stickers. The map runs in the collector's context, so a UI collector does the query on the main thread. I want the upstream work, meaning both the tracker flow and the mapping query, moved onto Dispatchers.IO. The collector should still receive results in its own context. Adding flowOn(Dispatchers.IO) after the map does exactly that. I prefer it to wrapping the read in withContext inside map, because it keeps the operator chain simple and covers the tracker's own emission too. It also leaves the signature callers see unchanged, so no call site needs touching.

The one-shot calls still run on the caller's thread. Those include queryStickers and the write paths such as insertCategories and updateCategories, so their callers need checking. The sticker copy path calls repository.updateSticker and the clear-new-flag coroutine calls dao.updateCategories. Both should move their writes into withContext(Dispatchers.IO). Any other places that call these DAO methods from the main thread probably need the same treatment and still need a look. A test should collect observeCategories from a main-thread scope, change the table, and check that the new list arrives without a main-thread database access error.